Two problems on the home screen. A connected proxy is still shown as "connecting", so the user cannot tell the tunnel is up. And when the app is launched to connect right away, coming back from Stats starts a second connection. The screen should show "connected" once the link is up, and that launch should connect only once.

The status-to-state mapping in HomeFragment sends every status in connectionStatusConnected to CONNECTING, so the UI never reaches CONNECTED. BootServiceStarter has the same `in connected -> CONNECTING` mapping, and that is what sets lastSavedState. I have to fix both, or the saved state and the live UI will disagree. BootTest's expectation then changes from CONNECTING to CONNECTED.

The repeat connect comes from the check for action "android.intent.action.RUN". It calls btnConnect.performClick() every time the view is built. Going to Stats and back rebuilds the view, and the activity's intent still carries RUN. Clearing intent.action right after the click makes it fire once and stays local. The other option is a fragment flag, but that would not survive the fragment being recreated. While I'm in BootServiceStarter, the early returns also need stopSelf(). In StartTest I'll navigate to Stats, go back, and check that the certificate path is requested exactly once. ConnectTest should confirm the state reaches CONNECTED.